The database test covers shelf records, read-time updates and bookmarks, but nothing checks that the recently-read books query returns the book and the chapter the user last reached. A regression there would go unnoticed. The test should verify that join end to end.

The test already inserts reading records for user 7 and book 42, checks the shelf's chapterId of 5, and updates the record time to 2000. It never reads that data back through extendBookQuery().queryRecentBooks, and that is the join that feeds the recent-books screen. Without a matching book row that query probably returns nothing, so a test has to insert a BookInfo with id 42 through bookDao().insertBook first. BookInfo has a long positional constructor that needs a category object, so I'll import BookCategory under an alias to keep the call short.

The assertions should check that the query, observed once with blockingFirst, yields exactly one entry. The entry's book name should be "A Tale", which shows the join picked up the inserted book. Its chapterId should be 5, which shows the value comes from the record and not from the book's own chapter of 12. Using single() also catches duplicate rows from a bad join.